The edit mode's icon resources have no icons for merging and splitting geometry objects. The edit dialogs and actions for uniting objects and for splitting one object into parts need recognisable icons, in line with the other edit operations.

Today EditIconResources keeps the edit icons as static Icon constants. Most come from loadIcon, which asks GisTermIcons for an image under paths like "edit/...". A few reuse shared icons, such as DELETE_GEOMETRY taking CommonIcons.DELETE. There is nothing yet for merge or split. Merging objects unites their geometries, so for MERGE I can reuse the existing union image "edit/edit_union.gif" through loadIcon. I add a short comment saying why a union picture stands for merging.

The split image does not sit in the GisTerm icon set. It lives in the pro icons package "de/gallanix/gis/gisterm/pro/icons". So instead of loadIcon I build an ImageProvider on that package, with the flag set to true, and fetch "edit_split.gif". That means importing de.gallanix.lib.image.ImageProvider. I still need to check that the file is really in that package; if it is missing, the icon may fail to load quietly, since it loads at class init. A simple test should load the class and assert that MERGE and SPLIT are non-null and have a positive size. The actions that should show these icons still need to be wired to them.